The adapters that build the image editor's option list and the status list are cluttered with lint warnings. Every view lookup is wrapped in an explicit ImageView or TextView cast that the generic findViewById already makes unnecessary. StatusAdapter also keeps an unused local in its type 2 branch. These warnings bury the ones that matter. The code should read cleanly and compile without redundant-cast or unused-variable warnings, and its runtime behaviour should stay exactly the same.

In OptionAdapter's getView, each of the three view types inflates its layout when no view is recycled. Each then fills a holder: TextImageHolder, StatusViewHolder or ListItemHolder. The fields are filled through findViewById calls that cast to ImageView or TextView by hand. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing, and lint flags every one. Once the casts are gone, the ImageView and TextView imports in this file are used nowhere else, so they go as well. I should check that the holder fields really are typed as ImageView and TextView, because inference relies on that.

StatusAdapter has the same cast in its onCreateViewHolder branch for type 4. There the TextHolder's textView is looked up under R.id.text1, and that line stays in place, because the comment warns that binding would dereference null without it. In the type 2 bind branch, an EmptyHolder cast is assigned and never read. Dropping it is harmless, since the cast checks nothing that matters for a row that binds no data. Its TextView import also becomes unused.

I am deliberately not switching these lookups to view binding or reworking the holders. That would touch layouts and many more classes for a cleanup whose only goal is quiet builds. There is little to test. The project should compile with the inferred types, and the option list, status list and type 4 rows should still show their icons and labels as before. A smoke test that inflates each view type and checks that its holder fields are non-null would pin that down.